Screen code throughout the app sizes dialogs by calling an unclear helper, `x.b`, imported from a package whose name says nothing about its purpose. Readers cannot tell what it returns without opening it. The calls should read plainly as "screen width", with sizing behaviour left exactly as it is.

In `VipActivity`, the query dialog sets `params.width` from `x.b(getApplicationContext())`. The other dialogs use the same call, then scale it by 0.9. The class `x` is also called as `x.a` with several unrelated signatures: dp conversion, barcode and QR bitmaps, status bar colour, preferences and saving images. A bare `x.a` or `x.b` at a call site says nothing about which of these it means. The fix is to route these calls through a helper whose methods say what they do, with the screen-width call becoming a named screen-width accessor. I considered inlining it here, since this method already reads `DisplayMetrics` from the `WindowManager` right after, but every other dialog and activity needs the same value. One shared, well-named helper keeps them consistent.

The result must be the same pixel width as before, so the new method has to do exactly what `x.b` did. The change touches every importer of `c.b.k.x`, including `InputDialog`, `PayDialog`, `CenteredDialog`, `ShowHistoryActivity` and `SysCodeCreate`, and probably others, so I still need to check the whole project for remaining uses. A test should confirm that the query dialog's width equals the device screen width, and that the other dialogs still come out at 90% of it.